The view holder base class gives several setters odd "2"-suffixed names (setBackgroundResource2, setBackgroundColor2, setChecked2) that don't match the usual holder API. Rename them to the plain names and update every caller, including this live-video holder, so the project compiles and reads consistently.

LiveVideoHolder.bindData picks the vPoint tag background by theme. It uses iv_live_new_top_tag_red when AppThemeInstance is not in solemn or party mode, and iv_live_new_top_tag_blue otherwise. It sets the drawable through setBackgroundResource2 on the CommonViewHolder. In BaseViewHolder2, setBackgroundResource2, setBackgroundColor2 and setChecked2 are being renamed to their plain names. Their bodies and their return of this stay the same. Once that happens, the old call here no longer resolves.

I'll rename the calls in place and leave the logic alone. I won't add a deprecated "2" alias, because that would keep the confusing name around. The same edit has to reach the other live holders (LiveBigPicHolder, LiveTwoPicHolder, LiveVerticalHolder, LiveFourPicHolder, LiveNoPicHolder and LiveNoticeHolder) and NeighborPublicPlateHolder. I still need to search the rest of the project for setBackgroundColor2, setChecked2 and any remaining setBackgroundResource2 callers. I should also check that CommonViewHolder has no conflicting setBackgroundResource signature. A quick check should confirm that vPoint still gets the red or blue drawable for each theme mode.